In DrawLambda, the graphics-layer draw code casts the animated progress value to an opaque type, f0.O_2, before passing its field to the layer's p setter. That hides what the value is. It should be typed as Compose's TransformOrigin so the lambda reads clearly and matches the rest of the UI code.

In both switch branches, DrawLambda sets scale on the GraphicsLayerScope via i, and alpha values from startAlpha and endAlpha via j and b. It then reads the progress state, casts it to f0.O_2 and hands that object's packed field a to layer.p. The value feeding p is probably a transform origin stored as a packed long, so the right type is androidx.compose.ui.graphics.TransformOrigin. The same kind of renaming is happening elsewhere, for example Transition, DisposableEffectScope and Constraints replacing opaque names. So I am replacing the cast rather than adding a wrapper or helper.

The change is a new import plus the cast in both branches. Field access a stays as it is, and the branch behaviour does not change. I still need to check that TransformOrigin in this project exposes a, and that whatever produces progress stores that type, or the cast fails at runtime. A test should confirm that the layer receives the same packed origin for both branch kinds.